When a reply arrives from another person, it is stored only with the ID of the message it answers. No quoted text or quoted author is saved with it. Received replies therefore can't show what they are replying to, while our own replies can. Incoming replies should carry the same quote preview and author name, taken from the answered message as this phone holds it.

Right now the incoming-message path builds a ChatMessageUI with replyToId set and nothing else about the quote. The step that turns a ChatMessageUI into the stored record also copies only replyToId, so replyToContent and replyToSender never reach storage on this path. The sender of a reply doesn't send the quoted text, so the receiver has to supply it. The natural source is the local copy of the answered message. I'll look it up through MessageDao.getMessage(replyToId) and take its replyPreviewText as the content. For the author, I'll use the message's own sender field when isFromMe is true, and otherwise a display name from NameResolver for its senderId.

I also need to make the save step pass replyToContent and replyToSender through, or the lookup is lost. Edge cases: when replyToId is null, no lookup happens and both fields stay null. When the answered message is not on this phone, for example it expired through TTL or was deleted, the lookup probably returns null and the reply saves without a quote instead of failing. Tests should cover three cases: a reply to a stored message from someone else, a reply to one of my own messages, and a reply to an unknown ID.